The report-sending code, like several other classes, calls Kotlin string helpers through the unclear names I3.k_2.h0 and I3.k_2.t0. Readers cannot tell from those names that one tests for blank text and the other trims it. These calls, and the comments that mention them, should use the standard Kotlin library names so the code explains itself, with no change in behaviour.

In ReportSendAction the report is built from three required parts and one optional part. Direction and speed are always parsed with ReportViewModel.parseNumber. The gust is parsed only when I3.k_2.h0 says its text is not blank, and otherwise it stays null. The observation is passed through I3.k_2.t0 and then toString. The comment above this code names I3.k_2.h0 as well, so the reader has to look that helper up to learn it is a blank check. I will switch the calls to StringsKt.isBlank and StringsKt.trim, import kotlin.text.StringsKt, and update the comment to match. The same renaming applies elsewhere: r0 becomes toDoubleOrNull, l0 becomes replace with ignoreCase false, and the n3.m_2 helpers become their CollectionsKt and ArraysKt equivalents.

Behaviour must not change. A blank gust still gives null. Whitespace-only text still counts as blank. The observation is trimmed exactly as before, and the IllegalArgumentException path and the message fallback stay as they are. A test should check that a gust of only spaces gives a null gust and that an observation with surrounding whitespace is sent trimmed.